Several of the user stats update queries name columns that do not match the user_stats table. Adding trophies and changing the current level, theme mode, age group, sound setting and daily goal fail: Room rejects the queries when it checks them against the schema, or the write never happens. Points and language updates are fine. These settings and rewards must be saved, so each query should target the columns the table really has.

The UserStatsDao update queries use snake_case names: gold_trophies, silver_trophies, bronze_trophies, current_level, theme_mode, age_group, is_sound_enabled and daily_goal_minutes. The user_stats entity probably declares camelCase properties with no @ColumnInfo overrides, so Room names the columns after the properties: goldTrophies, currentLevel, themeMode, ageGroup, soundEnabled, dailyGoalMinutes and so on. The points and language queries work only because those names are single words and come out the same either way. The sound column is soundEnabled, not a camelCase form of is_sound_enabled, so I need to match the entity property name exactly rather than just convert the case.

I could instead add @ColumnInfo names to the entity so the snake_case queries become valid. That changes the schema, though. The comment in AppDatabase says that without a migration a version change drops and recreates both tables, which would wipe users' saved progress and stats. Fixing the queries leaves the schema alone, so I'm rewriting the SQL to match the entity and keeping the method signatures, so callers don't change. The bind parameters keep their names.

One behaviour stays as it is: each UPDATE targets id = 1 and does nothing if that row is missing, so upsertUserStats still has to run first. A test on an in-memory database should insert the row, call addTrophies and each setter, and read back the stored values. It should also call an update before any row exists and confirm it doesn't throw. Room checks the queries when it compiles them, so a successful build is already a first check.